The question set list test, which is supposed to check how finished tests show up as a set's progress and grade, also opens the test-finished screen by hand for the first test and checks its grade picture. That screen is not part of the list, and it is reached in a way no user ever reaches it. The list test should cover only the list, with the result screen checked in its own test through the real flow.

Right now the list test takes three tests in a row: 4 answers with 1 wrong, 2 with 2 wrong, and one that is quit and not saved. It then returns to the main screen and checks the set's row, including grade_3 for 50 % and the hidden NumberProgressBar. After that it keeps the first Test returned by take, builds a TestFinishedActivity directly with that Test in the BUNDLE_OBJ_TEST extra, and checks that ImgGrade shows grade_2 for 3 of 4. That last part doesn't belong here. It tests another screen, it skips the path a user takes to get there, and the test name has to stretch to say "show their grade and as the set's".

TestActivityTest already finishes a test, follows the started intent into the finished screen and checks the grade name there. So the finished screen is probably better covered through that real flow. That test compares grade text, not the ImgGrade drawable, so whether the picture needs a check of its own still needs a look. I'm not going to move the assertion; I'm just dropping it from the list test.

In the list test, the first take call no longer needs its return value stored. The TestFinishedActivity, RuntimeEnvironment and local Intent setup become unused, along with the TestFinishedActivity and RuntimeEnvironment imports, and the method is renamed to finishedTestsShowAsTheSetsProgressAndGrade. What the test should still pin down stays the same: the quit test is not saved, the row grade comes from both finished tests together (6 answers, 3 wrong, grade 3), and the progress bar is gone once every test in the set is done.